The home screen's tile click handler calls fragment methods under unclear short names (n(), h(), T()) that are not part of the standard AndroidX Fragment API. It also uses an app-presence check that no longer matches the rest of the project. As a result, the signed-in home page cannot be built or exercised against the real libraries. Tapping "Marks Cal", "Eligibility", YouTube or Telegram tiles should open the companion app when it is usable, or the Play Store page when it is not. The ad-free offline toast should keep working. The signed-in start should be testable end to end.

The click listener works from the adapter's HomeFragment. For users who are not ad-free it compares adsStatus against the AdsFree string resource, and it shows a toast when there is no connection. The click then carries on, and nothing returns early. For the two companion apps it checks whether the package is present, launches it through its launch intent, or falls back to a VIEW intent on the Play Store link with NEW_TASK set. For YouTube and Telegram links it pins the package when the app is there. The trouble is the calls it makes: n() for resources, h() for the hosting activity, and T(intent) to start an activity. These names are unclear and do not exist on a plain androidx Fragment. HomeFragment and HomePage are also moving to standard AndroidX types (getArguments(), AppCompatDelegate, AppCompatActivity, FragmentManager), so this listener has to follow.

I am mapping each call to its standard meaning. Resources come from getResources(). The toast takes getActivity(). Starting the Play Store intent goes through startActivity() on the fragment. I am keeping fragment.startActivity rather than switching everything to fragment.context.startActivity. The launch branches already use the context, and the fallback branches use the fragment, so I leave that split alone and touch behaviour as little as possible. The package check moves to NetworkUtils.isAppEnabled. Other callers in the project are moving to the new NetworkUtils names too, for example shareImage in place of shareScreenshot, so this file must match. Whether the old name still exists needs a look in NetworkUtils.

Edge cases follow. getActivity() can be null if the fragment is detached when the click lands. In practice the click comes from a visible tile, so the fragment is attached. The comment says the launch intent is used only after the install check. If isAppEnabled probably also rejects disabled packages, that makes a null from getLaunchIntentForPackage less likely, and a disabled app falls through to the Play Store link. The offline toast still never blocks the click. The adsStatus fallback of "NotRegs" when there are no arguments lives in HomeFragment and does not change here.

For tests, the signed-in start path should reach HomePage and find HomeFragment in fragment_container. It should have adsStatus of "UnKnown" and a grid whose adapter reports 12 items, with child views laid out. Bottom navigation swapping pages is worth pinning alongside. A further useful check is clicking a companion-app tile with the package absent, and asserting that the next started activity is a VIEW intent for the Play Store link.